JobPrintingInfoFragment's onCreate reads the Fiery "ip" through two throwaway locals, which pulls in Activity and Intent imports just for that. Fold the read into a single expression so the method and imports are leaner. JobProcessingInfoFragment needs the same cleanup, and behaviour must stay unchanged.

Right now onCreate stores getActivity() in a local Activity, takes its Intent into another local, and then sets mIp from the "ip" string extra. Neither local is used anywhere else in the method, and the two imports, android.app.Activity and android.content.Intent, probably exist only for them. That is noise, not a bug. Chaining getActivity().getIntent().getStringExtra("ip") does the same calls in the same order, so a null activity or intent fails the same way as before, and mIp is still null when the extra is missing. The comment saying switchIP later replaces the address stays as it is.

Before I drop the imports I still need to check that nothing else in the file uses Activity or Intent. JobProcessingInfoFragment has the same pattern and gets the same edit so the two fragments stay alike. No new test is needed. An existing check that mIp matches the launching intent's "ip" extra should pass unchanged.